Robolectric tests in the app can leave background work running after a test ends. That work can then spill into the next test or leave state behind it, which makes failures flaky and order-dependent. Every Robolectric test class should end each test with its background work finished, including classes that have no teardown today.

Right now ClearableEditTextTest has no @After at all. It builds activities through Robolectric and ActivityTracker and then simply ends. Anything the app posted to a background executor during the test may still be pending when the next test starts in a new application. The same is true of sibling classes such as PlainTextActivityTest, LocationServiceTest and HintManagerTest. Classes that already tear down, like HomeActivityTest, ApiClientTest, UploadManagerTest and DeepLinkHandlerActivityTest, only call TestUser.signOut().

I want one shared helper, BackgroundWork.finish(), that drains or waits out that work. Each class calls it from an @After, rather than each test improvising its own waits. Where a tearDown already exists, I call finish() before signOut() so pending work does not run against a user who has already signed out. finish() may throw, so the teardown methods declare throws Exception. ClearableEditTextTest gets a new finishBackgroundWork method. Its tests should still pass unchanged, and finish() probably has to be a no-op when nothing is queued.